When the conversation list screen's view is torn down and recreated while the fragment stays alive (for example after switching tabs or returning from the back stack), several things go wrong. Observers pile up and fire more than once. The "more actions" popup stays attached to the old title icon from the previous view. Re-registering with the event bus can throw. A swipe-to-delete that resolves to no valid position can also misbehave. The screen should behave the same after any number of view recreations, and an invalid swipe should be ignored.

Right now initListener observes clickEvent and finishEvent with the fragment itself as the lifecycle owner. The fragment can outlive its view, so each view recreation adds another observer, and the old ones are never removed until the fragment is destroyed. A single finishEvent would then start the animator and show the popup several times. Observing with viewLifecycleOwner ties each observer to one view instance, so the old observers go away with their view. initView registers with EventBus on every view creation but only unregisters in onDestroy. A second register call for the same subscriber probably throws, so I guard it with isRegistered rather than moving the unregister call, because the comment says events are meant to keep arriving until the fragment is destroyed.

moreActionPop is built lazily once, and the only check is isInitialized. After recreation it would still hold the previous rightIv, which is now detached. I track the anchor the popup was built for and rebuild when it differs from the current rightIv, using a reference comparison. That keeps the build-once-per-view reuse and avoids building the popup on every click. The comment about it should now say "once per view".

In remove, a position of RecyclerView.NO_POSITION (-1) would index the snapshot out of range, so I return early for it. Tests should recreate the fragment's view and check three things: one finishEvent shows the popup once, the popup is anchored to the new icon, and no EventBus exception is thrown. A further test should call remove(NO_POSITION) and confirm that nothing changes in the view model.